If a direction key is still held when a level starts and is then released while another key is down, the play cursor drifts as if that key were pressed again. Releasing a key should never move the cursor; it should only stop that key from counting as held.

In CanvasBase.keyReleased, each key maps to a single bit in val, and the release does keyState ^= val. The comment admits this only works if the matching press set the bit. Starting play drops the keys held until then, probably by clearing keyState, so releasing RIGHT afterwards flips its bit back on. The cursor then reads RIGHT as held. The early return when keyState is 0 hides this when nothing else is held, which is why it only shows with a second key down. I could try to make every press and release pair up, but that breaks whenever the state is reset. It is simpler and sturdier to clear the bit with keyState &= ~val in every case, so a release can never set a bit.

While I am here, the guard that ignores soft keys compares against 10 where the other codes are negative. It should probably be -10, and the comment needs rewording to match. The test holds RIGHT before startGroup, records cellX, then presses DOWN, releases RIGHT, releases DOWN, and waits. It asserts that cellX has not changed. Pressing DOWN first keeps keyState non-zero so the release actually runs.